The payment checkout trackers call the analytics interface through several differently named methods for the same kind of call: track in some, trackAction in others, and trackScreenView for screen views. Event and screen tracking should go through one consistent pair of calls, so trackers read uniformly and the interface stays small.

In this completion tracker, closePage, shareReceipt, makeNewPix, showDetails and openStatement each call analytics.track with an event name, the page name's value and "PagarPessoas". The credentials tracker also uses track. The message and review trackers use trackAction and trackScreenView. PaymentCheckoutAnalytics probably already declares trackEvent with a vararg of params. So I move every event call to trackEvent and keep the arguments exactly as they are. I could keep the old names as aliases, but that keeps the split I am trying to remove.

Screen views also need one name, so I add trackScreen to the interface, with a screen string and vararg params. Every implementation and test fake of PaymentCheckoutAnalytics still needs a look so it builds. Once no callers remain, track, trackAction and trackScreenView can probably be dropped. Tests should check that each completion method calls trackEvent with the same three arguments as before.